When the roaming response carries certificate or key data that cannot be parsed, the client only prints an error and still reports the result code as if everything succeeded, possibly leaving old or partial key/certificate values behind. Callers need a clear error code and message instead.

Right now splitKeyCertData catches parsing exceptions for the certificate block and for the key block, prints a stack trace and a "getKeyCertV3:CERT error" or "getKeyCertV3:KEY error" line, and carries on. The caller then returns iResult regardless. The sign and KM fields are never reset, so after a failure they can hold values from an earlier call or from a half-finished parse, and nothing tells the caller that the received data was unusable. I clear signCertificate and kmCertificate in the certificate catch and return at once, because parsing the key makes no sense without a certificate. In the key catch I clear signPrivateKey and kmPrivateKey.

I report the failure through the existing convention rather than throwing. After the split, if signCertificate or signPrivateKey is null, I set errorString to "Recv key/certificate data error" and return CODE_5. An early return on a certificate error can leave an old signPrivateKey in place, but the null certificate still triggers the error. The check looks only at the sign pair, so a missing KM value alone still passes. Tests should cover a malformed certificate and a malformed key, each giving CODE_5 and that message, and valid data still returning iResult.